The TAT completion chart on the maintenance dashboard always requests the same fixed date range from August 2016, so it never shows current data. The request should instead cover the most recent week ending today. That way the completion figures users see stay relevant without anyone editing the code.

Right now getTatChart builds a header map with langId, and then startDate and endDate are hard-coded to "2016/08/02" and "2016/08/09". After that come the timespan and token built from the current epoch milliseconds. Because of the fixed dates, the server is always asked for that one old week. The chart is stale no matter when it is opened, even though the request itself is built fresh each time.

I'll work out both dates at call time. I'll take a Calendar for now and format it as the end date. Then I'll step it back seven days with DAY_OF_MONTH and format that as the start, which keeps the span the same length as the old hard-coded one. I'll keep the "yyyy/MM/dd" pattern so the server still gets the format it parsed before. I'll also pin Locale.US so digits and separators don't change with the device locale. Calendar.add handles month and year rollover, so that edge case needs no extra code. A test should fix the clock and check that the two strings are exactly seven days apart. It should also check the format across a month boundary, such as early January.